The UI widget classes carry misleading names. The scrolling container of child widgets is called `InputField`. Its item-list subclass is `ItemListScreen`, even though it is not a screen. The text-entry base class is `BaseScreen`. `TextPanel`'s third constructor parameter is `password`, although it really controls scrolling. These names mislead anyone reading or testing the UI code. The classes, fields and parameters should carry names that say what they actually are.

Today `TextPanel` takes `(text, listMode, password)`. When `listMode` is set it builds an `ItemListScreen`; otherwise it builds an `InputField`, passing `password` through. The `InputField` is not an input field at all. It is a list of widgets, and its boolean switches between scrolling and moving a selection, which is the same flag `Panel` and `FormScreen` already call `scrollable` and `useCarousel`. I rename the container to `WidgetList`, its subclass to `ItemList`, and the text-entry base to `TextEntry`. In `TextPanel` the parameter becomes `scrollable`, the javadoc describes the real behaviour, and the `content` field's type follows. I keep renames purely mechanical: the size arithmetic and the listener and position setup stay untouched.

Every user has to move together, or nothing compiles. That covers `Panel`, `ChatInputPanel`, `FormScreen` (whose heading `MenuButton` field, misleadingly called `inputField`, becomes `titleBar`), `TextEntry.parent`, and the test helpers in `Phone` and `ProfileTest` that cast to these types. Other callers of `TextPanel` probably pass positional booleans and need no edit, but I will grep for them. The existing tests should keep passing unchanged apart from the type names.